The calendar story list uses the old date utility and the old story-delete API call, both of which are being retired across the app. The calendar's monthly range still has to work: from the first day of the chosen month to the first day of the next month, sent to the timeline API as Unix seconds. Deleting a story from the calendar list must also keep working.

Right now CalendarStoryList keeps two DateHelper cursors. In setCalendar it snaps the calendar to startOfMonth and sets pageCursor one month later with addMonths(1). In run it passes both getTimestamp values to listTimeline with page 1 and size 1000. The date helper classes (DateHelper, and DateTime in other services) are being merged into one CalendarDate type. Its names are of, firstDayOfMonth, plusMonths and toUnixSeconds. The story API's delete is renamed deleteStory. This file has to follow both changes or it won't compile. I'll keep the same behaviour and only switch the calls: dateCursor becomes CalendarDate.of(calendar).firstDayOfMonth(), pageCursor becomes plusMonths(1), and runDelete2 calls deleteStory.

There are two things to check. First, plusMonths must return a new value and leave the receiver alone, as addMonths did. Otherwise dateCursor and pageCursor would end up pointing at the same moment. The TimelineService change drops its copy() before endOfDay, which suggests CalendarDate is immutable, but I should confirm that. Second, toUnixSeconds must be in the same units getTimestamp produced. A null calendar is still ignored. Other callers (CalendarTimeline, ItemCache, SyncRecord, Book, TimelineService) move to the new type at the same time. A test should cover a date in the middle of a month and a December date: the range should start on the 1st, the end should land on the 1st of the next month (including the next year), and both bounds should reach listTimeline in seconds.